The ad adapters each go through the shared loader base class in their own way. Recording a load-failure message and running the post-failure path use different method names across adapters: handleLoadFailure(str) and afterLoadFailure() here, recordLoadError/handleLoadFailed, notifyError/handleError and setFailMessage/notifyLoadFailed elsewhere. The adapters also reach the application context and the current top activity through helpers that are not the same from one to the next. I want the Baidu splash adapter brought onto the consolidated base-class API so every network's loader reports failures and gets its context the same way. That makes the shared failure handling dependable and easier to maintain.

Right now the Baidu splash adapter's static bridges call adapter.handleLoadFailure(str) to record a failure message and adapter.afterLoadFailure() from destroyAd to run the failure path. The base class now settles on two names: setLoadFailMessage(String) records the reason and the no-argument handleLoadFailure() acts on it. The Baidu express ad, the express banner, the reward video loader and the other adapters are moving to this same pair. Here the old one-argument handleLoadFailure collides with the new no-argument one, so I have to rename with care. reportFailure should call setLoadFailMessage and destroyAd should call handleLoadFailure(). If I swap them, the code compiles against nothing or runs the wrong step.

In requestAd, the width, height and SplashAd construction read the screen configuration and application context through AppContext. The other adapters are switching to an inherited appContext field, and SplashAdAdapter is moving from AppContext to appContext for SplashAD, so I will use that here too. In show, the top activity currently comes from ActivityHolder.get(). I will take it from AppSdk.getTopActivity() instead, because AppSdk is already the shared entry point used for getAppConfig. The null check and the call to splashAd.show stay the same, except that both now ask AppSdk. Between the check and the show the activity could in theory change. It may be cleaner to read it once into a local, and that needs a look.

I should confirm that the base class exposes appContext and both failure methods with these exact signatures. I also need to check whether anything else still references ActivityHolder or AppContext. A test should check three things. reportFailure stores the message. destroyAd triggers the failure callback. show with no top activity logs the error and calls notifyFailure rather than showing the ad.